The view callback interfaces use placeholder parameter names such as `b` and `i`. A reader cannot tell from a signature what the value means. The parameters should carry descriptive names so implementers and IDE hints show their purpose. Behaviour must not change.

In AddAttrsView, the four callbacks addAttr, attrDelete, addValueAttr and attrValueDelete each take a Boolean named `b` plus the affected AddAttrs. Going by the callback names, that flag probably reports whether the operation succeeded. Implementers only see `b` in hints and generated overrides, so they have to guess. I'll rename it to `success` in all four. The Boolean type stays the same, and so does attrList.

The same pattern shows up in GoodsView. There `getGoodsCategoryId(Integer i)` becomes `categoryId`, and `updateImage(String path, Boolean b)` becomes `imageUrl` and `success`. I'm assuming the string really holds an uploaded URL and not a local path. I still need to check that against the callers before choosing the name.

Java ignores parameter names for overriding and binary compatibility, so implementing classes keep compiling. I may rename their parameters for consistency, but nothing forces it. Signatures and types stay the same, so no new test is needed. A compile check is enough.